Several activity screens build their layouts in code and pass bare -1 and -2 as widths and heights to LayoutParams constructors. Examples are the book members screen, category management, my account books and PDF merge. A reader has to remember that these numbers mean "match parent" and "fill to content". That makes the layout code hard to review and easy to get wrong when it is edited. Please make these size arguments say what they mean, so the sizing intent is readable where it is used. Every screen must lay out exactly as it does today.

In the book members screen, every view is built by hand. The top bar gets a LinearLayout.LayoutParams of -1 by 56dp. The list wrapper goes into the scroll view with android.view.ViewGroup.LayoutParams(-1, -1). Each member row's info column uses (0, -2, 1f). The section cards and their subtitles use (-1, -2) with a bottom or top margin. The toggle rows' subtitles also use (-1, -2), and the action button is -1 wide by 46dp. The same bare numbers appear across the other activities in this pass. Those are the category manager's header, scroll view, FAB icon and empty-state label, the account books root, toolbar, list frame, loading view and cards, and the PDF merge list area and bottom bar. None of this is broken at runtime. The problem is that the sizing intent is encoded in sentinel integers, and nothing near the call says which is which.

I am replacing each sentinel with the platform constant of the same class being constructed. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear params and FrameLayout.LayoutParams for frame params. For the scroll view child in this file I use android.view.ViewGroup.LayoutParams. That keeps the fully qualified form already used at that call, so no new import is needed here. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled values are therefore identical, and the behaviour cannot change. Reaching the constant through the same class the code constructs keeps each line self-consistent and avoids mixing ViewGroup constants into LinearLayout code.

Some things deliberately stay as they are. A 0 width or height paired with a weight of 1 is a real zero, not a sentinel, so the info column's (0, WRAP_CONTENT, 1f) and the weighted scroll areas keep their 0. Explicit dp sizes from UiFactory.dp stay as they are. Margins and the rest of the view setup are unchanged. I am also not touching calls like LayoutHelper.addScrollView(1f, -1, 0, root, sv) or TextStyler.applyWeight(0, -2, 1f, info). Those are the project's own helpers, and I would want to read their signatures before assuming their integer arguments map one-to-one onto layout sizes. The same goes for the trailing integer flags passed to UiFactory.label, which are not sizes at all. Other integers in these files, such as resource ids and colour values, are out of scope.

I considered a shared local alias or a small factory for "full width, wrap height" params. It would shorten the lines, but it would add a new indirection that readers must learn. It would also hide which LayoutParams subclass is being built, and that matters for weight and gravity. Using the framework constants directly is the most familiar form for anyone reading Android layout code.

The same substitution has to happen in the other activities that carry these literals, not just this file, so the codebase reads consistently. The PDF merge screen still has LayoutParamsHelper.create(..., -1, 1) and TextStyler.applyLayout(-1, 0, 1.0f, ...). Those go through helpers too, so they fall under the same caution as above and need a look at their parameters before anything is changed.

Since this is a pure rename of constant values, a test should pin down that nothing visual moves. The best fit is a layout or screenshot comparison of each affected screen in light and dark modes. On the book members screen, it should cover a populated member list and the section cards. A simple static check would also help keep new bare -1/-2 literals out of LayoutParams constructors in these activities.